The resumable engagement panel controller does not fit the rest of the app. It takes a delegate and flag source that the callers no longer provide. It also reacts to background enter and exit events, when it should follow the host activity coming to the foreground and leaving it. Because of this, the refresh work the app provider hands on cannot rebuild the panel's subscription to event, footer and player updates. The controller needs to accept the app's config provider and experiment flags and follow the activity's foreground lifecycle. Its panel update pipeline must then run end to end, so an on-hold panel resumes correctly.

Today the controller implements LifecycleEventSource. Its onEnterBackground and onExitBackground hand themselves to LifecycleSourceHelper. The constructor and fetchPanelState take an EngagementDelegate, and the constructor takes a FlagSource. The rest of the app works with a ConfigProvider, ExperimentFlags and an activity observer that gets foreground enter and exit callbacks. So this controller cannot be built or registered the way the app provider module expects. I want it to implement ActivityObserver. Its onEnterForeground and onExitForeground should pass this to ForegroundNotifier, and the delegate and flags parameters should take ConfigProvider and ExperimentFlags. The field keeps the name engagementDelegate so existing readers of it keep working.

fetchPanelState also has type gaps. It chains z(2L, TimeUnit.SECONDS) directly on eventSource.observeEvents() and assigns awaitEvent() to a bbdd. The event source probably declares more general return types, so I cast to bbdj and bbdd at those two points. This is easier than widening the EventSource contract for every implementer. The config read is engagementDelegate.getConfig().e, and ClientConfig needs that field for the read to work. It holds a ClientSettingsConfig lite message whose aJ flag moves the footer binder onto ioScheduler. When the server sends no settings the field is null, and the code already falls back to DEFAULT_INSTANCE's flag. That null path is an edge case I keep as it is.

The pipeline combines the event stream, the session footer and the player state using new StateCombiner(1). StateCombiner has no branch for kind 1, so the combine step has nothing to produce for this controller. I add a case 1 that wraps the three values (enabled flag, panel state, player mode) in a StateTriple. The downstream mapper and EngagementPanelEventHandler can then unpack them. The result is still delivered on obsScheduler, and the disposable is stored so the lifecycle callback can dispose of it.

Something also has to start this subscription again. RefreshTask currently only holds its two constructor arguments and does no work. I make it a Runnable. When its second argument equals 9, it treats the first as a ResumableEngagementPanelController and calls fetchPanelState with the controller's settingsSupplier, loaderSupplier, backgroundScheduler and engagementDelegate. Those fields are public for this reason. The alternative is a dedicated method on the controller. Reusing the existing task shape keeps the provider module's wiring as it is, and I think that matters more.

In edge cases, the constructor only asks the feature gate once, through isSavedStateEnabled, and passes that answer to the superclass. The executor passed in decides whether any subscription is made at construction, so a no-op executor leaves the controller unsubscribed. That makes it easy to test the playback path on its own without the reactive plumbing.

The test should pin down the resume rule in onPlaybackStateChanged. It builds the controller under Robolectric with a session that counts resume calls, a stub player, and an executor that runs nothing. With the panel ON_HOLD, VIDEO_PLAYING and ENDED should each resume it. NEW should not. With the panel ACTIVE, VIDEO_PLAYING should not resume it. With SYSTEM_ON_HOLD and the player mode suppressed, it should not resume either. So the count ends at two. The test also confirms that the controller can now be built with a FeatureGate and ExperimentFlags.